The in-app page screen misbehaves in two ways. Tapping an external link crashes the app when no installed app can open it. The full error screen also replaces the page whenever any single resource fails, such as an image or script. External links with no handler should do nothing. Only a failure of the page itself should show the error screen.

In PageFragment's WebView client, any URL that is not handled in-app is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I can either check resolution first or catch the exception. Resolving ahead of time is unreliable with newer package visibility rules, so catching it is simpler. I still return true so the WebView does not try to load the URL itself. Dropping the link silently is what's wanted here. A toast could come later.

The onReceivedError override hides the WebView, shows errorView and loads about:blank for every failing request, including subresources. I'll return early unless request.isForMainFrame(). Tests should cover two cases: an unresolvable scheme does not crash, and a failing subresource leaves the page visible while a main-frame failure still shows the error view.